The per-player visibility and quartile-progress state that VideoLoader keeps for each ExoPlayer is private, so nothing else in the module, including unit tests, can check it. We want it readable inside the module so visibility and quartile tracking can be verified directly.

VideoLoader tracks each ExoPlayer in several ConcurrentHashMaps. playerVisible records whether a player is currently visible, and playerStates holds its QuartileState. Both are private. The only way to confirm that a player was marked visible, or that its quartile state moved forward, is through side effects such as autoplay or emitted events. Those are indirect and depend on timing. The simplest fix is to widen these two maps from private to internal. That keeps them hidden from library consumers but lets same-module code and tests read them. I prefer this to adding accessor methods, because accessors would add surface area just for inspection.

The other maps, such as stickyMutingMap, playerAutoPaused and playerResumePending, stay private. I am only opening what a check needs. A test should pin down that a player's entry in playerVisible and playerStates appears and updates as visibility and playback change. It should also probably check that the entry is cleared on release.